Several UI handlers pass bare integer literals to Android view APIs, for example setVisibility(0) for the photo delete button. Readers have to decode those numbers, or rely on comments, to know what is meant. Replace them with the platform's named constants so the intent reads directly, without changing behaviour.

In PhotoLoadRunnable, run() decodes the photo from photoPath and puts the bitmap into img_photo. It then looks up img_delete, casts it to ImageView into a local, and calls setVisibility(0). Zero is View.VISIBLE, so the delete button does appear, but nothing says so. The cast is pointless because setVisibility lives on View. I'll import android.view.View, call setVisibility(View.VISIBLE) straight on the result of findCachedView, and drop the local and the cast. That probably needs findCachedView to return a View type, which is worth a quick check.

The same cleanup is going into WebViewProgressClient (View.GONE and View.VISIBLE instead of 8 and 0) and LoadingOverlay (MATCH_PARENT instead of -1). Where the constant now says what a comment used to explain, the comment can be shortened. Since the constants hold the same values, behaviour is unchanged. A test only needs to confirm that img_delete is visible after the runnable runs.